The spectrum-editing binding classes, such as SpectrumEditBinding4 and its sibling panel bindings, are incomplete compared with ordinary data-binding classes. They expose the view model as a public mutable field. There is no read accessor, no generic variable setter, and no static way to inflate or bind their layouts. Callers have to write the field directly or work around the missing entry points. Each binding should behave like a standard data binding: the view model is readable but only settable through the setter, it is settable by variable id, and it is obtainable from its own layout.

Right now SpectrumEditBinding4 declares `viewModel` as a public field next to an abstract `setViewModel`. Its only constructor takes the binding component, the root view and the three child views. Any caller can assign the field directly, which bypasses whatever the subclass setter does. The class's own comment says subclasses store the view model and schedule a rebind, so assigning the field directly means no rebind. There is also nothing on the class for the framework's `setVariable(int, Object)` path, nothing to read the model back, and no `inflate` or `bind` factory tied to `R.layout.edit_spectrum_0_fragment`.

I will make the field protected and add a nullable `getViewModel`. I will override `setVariable` so that `BR.viewModel` is routed through `setViewModel` and returns true, and any other id returns false. I will add the usual two `inflate` overloads and `bind`. These go through `ViewDataBinding.inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()`.

The same pattern has to go into the sibling bindings, each pointing at its own layout: ZenviNiaBinding5 at the colors fragment, ZenviNiaPanelBinding at the solid color fragment, ZenviNiaBinding10 at the gradient fragment, SpectrumPanelBinding2 at the other-options layout, plus AbstractZenviNiaBinding. Narrowing the field will break any code outside the package, and outside the subclass chain, that still reads or writes `viewModel` directly. Those call sites probably need switching to the getter or setter, and I still need to search for them.

A test should check three things. `setVariable` with `BR.viewModel` returns true and the model is then visible through `getViewModel`. An unrelated id returns false and leaves the model unchanged. `inflate` yields an instance of the expected binding type for its layout.